MainActivity gates the Wi-Fi and mobile data timer kinds on bare API numbers, 29 and 23. Those checks appear in three places that must agree: the counts text, addWifi and addMobileData, and the icon swaps in onCreate. Raw numbers are hard to read and easy to mistype, so one spot could drift from the others and show a kind as unusable while it can still be added, or the reverse. The checks should say which release they mean, and their behaviour should stay exactly the same.

Right now MainActivity compares Build.VERSION.SDK_INT against the literals 29 and 23. In updateCountTexts, kind 1 (Wi-Fi) is marked as unusable in red at 29 and up, and kind 3 (mobile data) at 23 and up. addWifi shows the Android Q settings toast from 29, and addMobileData shows its toast from 23. onCreate swaps in the off and disabled icons at the same two levels. The comments already say these cut-offs must match, but nothing in the code ties a number to a release name. That is the real weakness.

I will replace each literal with its Build.VERSION_CODES name: Q for 29 and M for 23. Every comparison stays >= as it is now, so no boundary moves and no behaviour changes. I could add shared constants or a helper such as isWifiBlocked() so the three sites cannot disagree. But that adds new names for a change meant to keep behaviour the same. The framework constants already carry the meaning the comments describe. The same substitution is going into IntroActivity, SetPolicyAccessActivity and AlarmService, so using VERSION_CODES across the codebase keeps things consistent. The comments that mention "API 23" stay true, because M is 23.

The only thing to watch is that each name maps to the exact number it replaces. Q must be 29 and M must be 23. If I picked P or N by mistake, the gates would shift by one level without any warning. A check would test updateCountTexts, addWifi, addMobileData and onCreate at API levels 22, 23, 28 and 29. It should confirm that the red "can not use" text, the toasts, and the icon swaps change state at the same levels as before.